The deposit count list screen crashes when the server returns a response with no message, either resCode 0 without a data block or the other no-data branch. It should skip the toast and still show the empty state instead of crashing.

In DepositCountListCallback, two branches call Toast.showLongToast with response.body()!!.message!!. The first is resCode 0 with no data block. The second is the else branch, reached when there are no alerts to show. The message is nullable, and the server can probably omit it, so the non-null assertion throws. That kills the callback before activity.handleNoDataResponse() runs, and the user never reaches the empty state. I'll keep the body assertion as it is and only make the message access null-safe with a let, so the toast shows only when there is text. Both branches need this. The alerts branch stays the same. Showing a placeholder string instead is another option, but a toast with no content tells the user nothing.

An empty string still produces a blank toast. That matches current behaviour, so I'll leave it. A test should feed both branches a body with a null message and check two things: handleNoDataResponse is still called, and no toast appears. A non-null message should still show its toast.